The notification-payload extra is keyed by the hand-typed string "KEY_NOTIFICATION_DATA" in both MainActivity and SplashActivity, while the messaging service owns its own key. If these drift apart, tapping a notification silently stops opening the intended link or screen. Every place should read and write this extra through the messaging service's single definition.

Right now MainActivity reads intent.extras?.getString("KEY_NOTIFICATION_DATA") to route a payload (empty is ignored, "openapp" goes through standardDeepLink, anything else to openUrl). On the restart path it forwards intent.getStringExtra("KEY_NOTIFICATION_DATA") to SplashActivity as "openURL". SplashActivity in turn writes "KEY_NOTIFICATION_DATA" when it launches MainActivity. These are all literals. MyFirebaseMessagingService has a companion KEY_NOTIFICATION_DATA, and I probably want to confirm its value matches the literal, because any typo or divergence breaks delivery with no compile error.

I'll import MyFirebaseMessagingService.Companion.KEY_NOTIFICATION_DATA in both activities and use it at all three sites instead of adding another local constant, so the service stays the single owner. The "openURL" key between MainActivity and SplashActivity remains a literal. Behaviour should not change if the values already agree. A test should check that a notification payload round-trips through SplashActivity into MainActivity's routing, including the empty and "openapp" cases.